The Java 3D view classes are cluttered with redundant casts, such as casting Point3d and Vector3d values to Tuple3d, casting TransformGroup fields to SceneGraphObject or TransformGroup, and casting float expressions to double when a Point3d is built. These casts are noise. They make compiler and IDE warnings harder to read and leave imports that exist only for them. The code should read plainly, with no change in behaviour, starting with PlaneGridView and the related view and dolly classes.

In PlaneGridView the grid lines are built from expressions like (double)(signCoef*posX) passed to the Point3d constructor. The arithmetic widens to double on its own, so that cast does nothing. The refPointChange handler calls sub and add through ((Tuple3d) newTranslation), and the normal-change handler reads rotAxis.x, y and z through Tuple3d casts. Point3d and Vector3d both inherit sub, add and the public x, y and z fields from Tuple3d, so every one of these casts is an upcast the compiler already performs. Taking them out changes neither which method is called nor any value. Once they are gone, the javax.vecmath.Tuple3d import has no other use in the file and can go too. The partner line that builds coordinates[2*i+1] still carries a (double) cast on signCoef alone. That cast is also harmless, and I leave it alone here.

The same clean-up applies to Point3dSolidView and QuakeDollyImpl. QuakeDollyImpl has upcasts to SceneGraphObject on setCapability, a redundant (TransformGroup) cast, and Tuple3d casts on set, add and the Vector3d constructor. The Tuple3d and SceneGraphObject imports there become unused as well. One thing to check is overload resolution. Vector3d(Tuple3d) and Tuple3d.set(Tuple3d) need to stay the chosen overloads without the cast, and with Point3d arguments they should, because no more specific overload takes them. No new tests are needed. The existing view tests passing and a clean compile are enough to show that behaviour is unchanged.